The numeric min/max input filter misbehaves. Deleting or replacing a selection keeps the old characters in the field, so edits and backspace don't work as expected. Typing a lone decimal point, or a leading zero into an empty field, is sometimes accepted even though it should be rejected.

When `InputMaxMinFilter.filter` accepts input, it returns `dest.subSequence(dstart, dend) + sourceText`. For an `InputFilter`, that return value replaces the range being edited. So the span being deleted or overwritten comes back in front of the new text. On backspace the source is empty, so the deleted character is simply reinserted. Replacing a selection keeps the old selection and adds the typed text after it. The accepting path should return only `sourceText`, which is the incoming text that has already been checked.

The early rejections compare `POINTER.equals(source)` and `ZERO.equals(source)`, where `source` is a `CharSequence`. When the IME hands over a spannable rather than a String, that equality is probably false even for a bare ".", so the check never fires. I'll compare against `sourceText` in both branches. `sourceText` is probably the string form of the source, but that needs confirming. Tests should cover backspace, overwriting a selection, pasting, a lone "." being rejected, and "0" or "." typed into an empty field being rejected.